ComposableLambda6 still types its colors field, and the matching constructor parameter, with the opaque type c8d. Related classes now refer to that same type under a readable name. ComposableLambda6 should use the same name so the code reads consistently and callers passing that value keep compiling.

ComposableLambda6 stores state, contentState, enabled, colors, startTime, endTime, style and modifier. All of them are assigned in the constructor. Only colors uses the old name c8d. The other files in this rename already take ComposeShape in its place: IndicatorLayout.indicatorModifier for ovalShape, ProgressIndicatorContent for spinnerStyle, and ComposeComponents2.withBorder for shape. If this class keeps c8d, it no longer matches how that type is spelled everywhere else. The cleanest fix is to change the declared type of the field and of the constructor parameter together. Adding a cast or a second constructor would leave two names for one type.

SharedEventChannel is the type of the style field, and it now extends MutableInteractionSource instead of bla. Its own name does not change, so that field stays as it is. I still need to check the sites that construct ComposableLambda6 and anything that reads colors, to make sure they pass and expect ComposeShape. A build that compiles cleanly is the main check. A small test could confirm that the constructor still stores each argument in its field unchanged.